The theme selection screen still calls the old refresh and load-more toggle helpers from its refresh base activity, which are being renamed. It needs to use the renamed helpers so it keeps compiling and behaves exactly as before: no pull-to-refresh until the first load finishes, and no load-more at all.

Right now, in ThemeSelectActivity, initRefreshLayout is called and then both setEnableRefresh(false) and setEnableLoadMore(false) are called. This means the page opens with no pull-to-refresh and no load-more. Later, both the error callback and the success callback call setEnableRefresh(true). The error callback calls finishRefresh and showPageError first. Load-more is never turned back on. The BaseRefreshActivity helpers are being renamed. ArCSActivity moves to setRefreshEnabled and setLoadMoreFooterText, and it reaches the layout directly for auto load-more. So this screen has to switch to setRefreshEnabled and setLoadMoreEnabled.

This is a plain rename at four call sites, and I want the behaviour to stay the same. I should still check that the renamed helpers do the same thing as the old ones. I also need to look for other BaseRefreshActivity subclasses that still use the old names. A manual check should confirm three things: refresh is off when the page opens, it becomes available after either a failed or a successful load, and load-more stays off in both cases.